The date-button handlers in MedicationErrorPresenter wrap the result of getDate in an explicit HDateTime cast, and confirmDelete in PrnBaseListPresenter does the same with ResourceString on showContextMenu. These casts are redundant noise that hides the real types. They should go, with behaviour left unchanged.

In the onClick-style switch, the DISCOVERY_DATE_BUTTON and DISCOVERY_DATE_DISCOVERED_BUTTON cases call getDate with the current occurrence or discovery date and cast the result to HDateTime before the null check and setter. PrnBaseListPresenter's confirmDelete does the same with a ResourceString cast on showContextMenu. Dropping the casts compiles only if getDate and showContextMenu return HDateTime and ResourceString. I take that to be the case already, probably through generic or narrowed signatures, but I still need to confirm it. Dropping the casts is therefore pure cleanup. Without them, a future change to the return types shows up as a compile error instead of a runtime ClassCastException.

Nothing else in these handlers changes. The null check still skips setOccDate/setDiscDate when the dialog is cancelled, and confirmDelete still treats anything other than ACTION_DELETE as no. Existing tests for date selection, cancel, and delete confirmation should keep passing. No new test is needed beyond a clean compile.